Each Robolectric test here launches the program, which starts a request queue from the application's component graph, and nothing stops that queue when the test ends. Its dispatch threads may then outlive the test and interfere with later tests. Each test class should shut the queue down after every test.

AccountSignInTest calls ProgramStart.launch() and works with the launched application, but nothing tears it down afterwards. The launch probably starts the RequestQueue held by the application's ComponentGraph through requestQueueProvider, and its worker threads probably keep running across test boundaries in the same JVM. That may cause flaky runs and leaked threads. The fix is an @After method that looks up the graph with ComponentLocator.from(RuntimeEnvironment.getApplication()), gets the queue from requestQueueProvider and calls stop() on it.

I use the RuntimeEnvironment application, not a field holding the launched activity, so the hook does not depend on how each test reaches the app. This assumes the provider hands back the same queue the program started; I still need to confirm it is scoped as a singleton. The same hook goes into every Robolectric test class that launches the program, such as MessageRuntimeTest, WatchPageTest and ConnectivityTest. A good check is that no request-queue dispatcher threads remain alive after the suite runs.